The restart lambda for the rating-with-count composable fails to compile. It hands its captured modifier and the composer to RatingComponents.ratingWithCount without the types that method now declares. It should compile and re-invoke the rating call with the same arguments and changed flags as before.

Today the invoke method sets bit 1 on $changed so the re-invoked call is not skipped, and passes that through e0_2.v. It then calls RatingComponents.ratingWithCount with the captured rating, count, modifier, elevation, padding and onClick, plus the composer, the updated flags and $changedDefault. The modifier and composer are passed as they are held in the lambda. The ratingWithCount signature probably now expects androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and those held types no longer match it.

I will add explicit casts to Modifier and Composer at the call site. The sibling call sites for ratingStar and the filter screens get the same treatment, and ProductSearchField gets only the Modifier cast. I am not changing the captured field types, because the constructor and the other callers would then have to change too.

The flag computation and the argument order stay exactly the same. A test should check that a recompose still calls ratingWithCount with $changed | 1 passed through e0_2.v, and with $changedDefault unchanged.